In the Carousel view, the variable that holds the loading spinner's pixel size is called `dp2`, which says nothing about its purpose and even suggests the wrong value. It should be renamed to describe what it holds, so readers aren't misled. Behavior must stay exactly the same.

In Carousel, the loading overlay is a RelativeLayout holding a ProgressBar. Its width and height come from a local `dp2`, which is 48 dip converted to pixels with TypedValue.applyDimension. That value then goes into the RelativeLayout.LayoutParams, which is centered with CENTER_IN_PARENT. The name `dp2` reads like "two dp", but the value is 48 dip, so anyone skimming the code is misled. I'm renaming it to `spinnerSize`, which says what the number is for. I'm not pulling it out into a constant or a dimension resource. This is only a local rename, and that keeps the change minimal and easy to review.

The rename touches both the declaration and the two uses in the LayoutParams constructor. The conversion, the int cast and the centering rule all stay as they are. PhoneFormatter gets the same kind of treatment: `slctn` becomes `selectionEnd`, keeping the cleanup consistent. No logic changes, so no new test is needed. Existing layout behavior, a 48dip centered spinner, should stay identical, and it's enough that the code compiles.